Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 28 or 23. That makes the intended Android release hard to see at a glance and easy to get wrong. Each check should name its version instead, with no change in behaviour.

In ConsentDataItemFetcher, the consent path picks loadGmsConsent only when SDK_INT is at least 30, the device is not paired with iOS, watchFlag is on, and hasCapability passes. Otherwise it falls back to loadDataItemConsent. loadGmsConsent checks the level again and returns ConsentState.UNKNOWN below 30, because the empty data item fallback can reach it on any API level. Both comparisons use the literal 30, and readers have to know that this is Android R. I'll use Build.VERSION_CODES.R, which is the same value, so behaviour does not change. I'm not changing anything else: the order of the conditions stays the same, and so does hasCapability's place at the end, since it can block for up to 15 seconds.

The same rewrite goes through the other SDK_INT checks. 30 becomes R, 28 becomes P, 29 becomes Q, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Each operator stays exactly as it was, whether <, <=, > or >=, so no boundary moves. A test should confirm that on API 29 the GMS path is never taken and loadGmsConsent returns UNKNOWN, and that on API 30 the GMS path still works.